The connection-status and manager types (ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle, StatusListenerHandler) are moving out of the GUI common core package into a shared common core package. The nora supervision controller still imports them from the old location. It has to compile against the new package.

The nora supervision controller imports ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle and StatusListenerHandler from com.nokia.em.bts.gui.common.core. Those types now live in com.nokia.em.bts.common.core, so this file no longer builds. CoreUtils stays under gui.common.core, and the BatteryBackupListener and Poseidon imports stay as they are. The fix is to point only those four imports at the new package. I am not adding a compatibility re-export in the old package. The other affected files, such as the looptest, software, test, directaccess and tunebtsclock ones, are switching their imports the same way, so one consistent package is cleaner than keeping aliases.

Some neighbours needed more than imports. One cast ManagerBundle.getSnapshotManager() to AbstractSnapshotManager. One picked up new FileTransferListener callbacks. I should check whether this controller calls getSnapShotSavers or implements FileTransferListener. Judging by its imports it probably uses only the connection-status API. A clean compile of the module, plus a check that connectionInterrupted and connectionResumed still fire on this controller, is the useful verification.